Several Kotlin files in the driver app import Gson classes under aliases with unclear names, such as JsonObject as k_2 and TypeToken as a_2. This makes the push processors, like VnQmsDisableProcessor, hard to read and review. The Gson types should appear under their real names everywhere.

VnQmsDisableProcessor reads notification.custom_data. Only when that is non-null does it parse it through JsonUtils.fromJson with an anonymous a_2<k_2> token and cast the result to k_2?. Otherwise quota is null. The aliases hide that this is simply a TypeToken for a Gson JsonObject. The unclear names give no benefit and make every call site harder to follow. I can rename them locally in this file, but the same k_2 and a_2 aliases, plus e_2 for JsonArray and c_2 for SerializedName, are also used in the sibling processors VnQmsEnableProcessor and VnDriveQuotaUpdatedProcessor, in DatePickerModule and in AssignOrderRepo. I'll drop the aliases consistently across all of them rather than only here.

Behaviour must not change. The type token still resolves to JsonObject, the nullable cast stays, and the null branch for missing custom data is untouched. The PushProcessor alias is a readable name, so I leave it. Nothing new needs testing. A build confirming that no alias reference is left dangling is enough, along with a quick check that parsing a non-null payload still yields a JsonObject.